In the manage-accounts screen, the test stops after the owner's own account becomes the active one. It never checks what happens when that account is deleted. Deleting it should sign the owner out: the accounts screen closes, the dashboard goes to the login screen, no account stays active and no saved accounts are left.

Today the ManageAccountsTest scenario switches to the owner's account and checks that the DAO holds one account and the list shows one item. Then it ends. Deleting the account that is currently logged in is a separate path: the app can't leave a dangling current account, so it has to sign out. Nothing covers that path yet. I'll extend the same test instead of writing a new one, since the setup already leaves exactly this state.

First I wait for the row's currentlyLoggedInTV to show, so I know the row really is the active account. Then I tap deleteBTN and confirm with the dialog's positiveTV. I wait for the accounts activity to finish. Robolectric doesn't deliver results on its own, so I feed the accounts result code back to the dashboard with shadowOf(dashboard).receiveResult. Then I follow the dashboard to LoginActivity. The test should pin down that App.getInstance().account is null and getAllAccounts() is empty. This needs the assertNull and shadowOf imports.